The intro and fortune tests in the diary's job tests have gaps. The intro test checks that music starts and the buttons appear later. It never checks that the background image is visible while the music plays and gone once the buttons show. The fortune test lists every fortune string by hand in five groups, so adding or removing one means editing the test, and a forgotten edit leaves the new text untested. The long import block is also noisy. The tests should cover the image timing, follow the fortune strings by their names, and be easier to read.

The intro test starts `Intro` and checks that `button1` is hidden. After 1500 ms it checks that `intro.music` is playing. After another 4500 ms it checks that both buttons are shown and that nothing follows. The background image is part of that sequence, but the test says nothing about it. I want to check it at the same two moments. At 1500 ms the music should be playing and `intro.backgroundImage.isShown()` should be true. After the further 4500 ms the image should no longer be shown, before the buttons are checked. No other code file changes, so the activity probably exposes `backgroundImage` already, and I need to confirm the field name and that it is reachable from the test package. Folding the image check into the existing music assertion keeps the first checkpoint to one line. The trade-off is that a failure there will not say which half broke.

The fortune check is the larger maintenance problem. `has` takes a `Context`, the text and a varargs list of resource ids. It returns true when the text contains any of those strings. The test then calls it five times with `R.string.a_1` through `a_5`, `b_1` through `b_9`, `c_1` through `c_4`, `d_1` through `d_5` and `e_1` through `e_4`. Each group's size is built into the test, so a new `b_10` would never be checked. I could keep the id arrays and just tidy them. But the resources already follow a clear naming pattern, a prefix plus a running number. Looking them up by name removes the duplication completely.

So `has` will take a prefix instead of ids. It counts up from 1 and asks `getResources().getIdentifier(part + i, "string", getPackageName())` for each name. It stops at the first zero id and returns true as soon as one string appears in the text. The call site becomes a loop over "a_" to "e_". Each assertion uses the prefix as its message, so a failure names the group. I will add a short doc comment on `has` because the naming rule is no longer obvious from the code.

This has edge cases. The lookup stops at the first missing number, so the strings in each group must be numbered with no gaps. If `b_5` were ever dropped, `b_6` onward would be ignored without any warning. If a group has no `_1` entry at all, `has` returns false and the assertion fails, which is the right signal. I am relying on Robolectric resolving `getIdentifier` against the app's package name. That should work, but the test run will show whether it does.

In the file-store test, two `contains` calls joined with `&&` become one `containsAll(Arrays.asList(...))`. It checks the same thing and reads more directly. It needs `Arrays` from java.util.

Finally, I will collapse the imports into wildcards per package: android.app, android.content, android.view, android.widget, org.junit, org.robolectric, org.robolectric.shadows, java.io, java.text and java.util. `java.nio.file.Files`, `RunWith` and `FileStore` stay explicit. Wildcards can make a simple name ambiguous when two imported packages define it, so I need to compile and confirm nothing used in this file collides. Then a test run should show the intro timings and all five fortune groups passing.